The handler that routes a tapped notification decides where to send the user by matching the notification type against bare numbers: -1 for the default, 0 to 3 for purchases, 4, 5, 6 and 8 for bookings, and 7 for the feed. A comment explains the numbers, but nothing ties them to the types the app actually sends. If a type is renumbered or added elsewhere, this routing silently drifts. The routing should use the same named notification types that the rest of the app uses, and every type must still open the same screen it opens today.

Today `handleNotificationIntent` reads `NOTIFICATION_TYPE_EXTRA` from the bundle, using `NOTIFICATION_TYPE_DEFAULT_VALUE` as the fallback. It then branches on literal integers. -1 goes to `handleNotificationDefaultType`, 0 to 3 go to `goMyPurchases`, 4, 5, 6 and 8 go to `goMyBookings`, and 7 goes to `goFeed`. Anything else falls through the `when` and is ignored. Two comments hold this together: one says that -1 equals the default value, and one lists the ranges. If the default value or any type number changes, the comments and the branches are wrong with nothing to flag it.

The cause is duplicated knowledge. The meaning of each number belongs to the notification definitions, not to the navigation layer. So I want the branches written against the named type IDs, the purchase-status changes, booking reminder, cancel, completed, new booking by admin and new feed, imported from the notification component. The default branch should match on `NOTIFICATION_TYPE_DEFAULT_VALUE` itself rather than on -1. That way the missing-type case cannot fall out of sync with the fallback passed to `getInt`. Once the names carry the meaning, the range comment can go. The comment above `getInt` should be reworded so it no longer hardcodes -1.

I could turn the types into an enum or a sealed class. That would ripple into every place that builds or parses these extras, which is more than this routing needs. Plain integer IDs keep the bundle format unchanged. Kotlin's `when` accepts those names as branch conditions and compares them by equality, so the shape of the handler stays the same.

The important edge case is keeping the values exact. The four purchase names have to cover 0 to 3, the four booking names have to be 4, 5, 6 and 8, and the feed name has to be 7. The notification ID definitions need a look, and may need adding to, so that they match. If two names share a value, `when` quietly takes the first match instead of failing. Also, nothing may collide with the default value. Unknown types should still be ignored.

A test should build intents for each type ID and check which of `goMyPurchases`, `goMyBookings` or `goFeed` is called. It should check that an intent without the type extra reaches `handleNotificationDefaultType`, and that an unlisted value does nothing. It should also check that a null intent, or an intent without extras, is a no-op. A small assertion on the constant values themselves would catch an accidental renumbering.